Location fixes are broadcast on the event bus as a bare magic number, 1202, and every consumer (the home screen's event handler and the tests) repeats that literal. This is fragile and unclear. The event type should be a single named value that the location service owns and consumers refer to, so producer and listeners cannot drift apart.

Today HomeActivity's RxEvent handler branches on raw integers. It checks 1103 to refresh the header profile and reload user data, and 1202 to take a LocationInfo from the event, queue it, and upload it later on the upload timer, dropping the fix if the queue is full. The 1202 literal says nothing about its meaning, and the same number is hard-coded in AppTest and HomeActivityTest. If the value changes in one place, location fixes would silently stop reaching the queue. The service that posts the fix is the natural owner of that number, so I'm exposing it as LocationService.EVENT_LOCATION and importing it here. That seems better than a shared constants class such as AppMobEvent, which probably covers analytics events.

The numeric value should probably stay 1202, so existing posters keep working even if I miss one, but I still need to check where LocationService posts the event and make it use the constant too. The 1103 branch stays as it is for now. The tests should use the constant. AppTest should assert that the first emitted event has type LocationService.EVENT_LOCATION, and HomeActivityTest should post an event of that type and check that the fix is queued and uploaded after the timer advances.